The Huawei location provider is hard to read and hard to maintain. It reaches the Huawei task API through opaque internal types and casts, such as `mb.e_2`, `mb.d_2`, `lb.e_2` and `h_2.c.b`, instead of the public `com.huawei.hmf.tasks` interfaces. Nobody can tell which executor the callbacks run on. The code also breaks whenever those internal names shift. I want the provider written against the documented Huawei task API, like its Google counterpart, with the same behaviour: cached location first, then a settings check and a fresh fix, failures passed to the caller, and callbacks on the main thread.

Right now `lastLocationTask` is cast to an unclear internal task type. Listeners are attached through an `f(...)` method, wrapped in internal adapter classes built with `h_2.c.b`, which is probably the UI-thread executor. The success path resumes with a cached location when one exists. Otherwise it builds a settings request, calls `checkLocationSettings`, and attaches `HuaweiLocationTaskListener` through another cast and wrapper. A separate failure listener resumes the continuation with the exception. The logic is fine. The problem is that none of it is expressed through the public API, so the intent is hidden and the code depends on names that can change.

I'm switching to `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, each taking `TaskExecutors.uiThread()`, with `OnSuccessListener<Location>` and `OnFailureListener` lambdas. That removes every cast, the qualified `lb` and `mb` references, and the `lb.h_2` import. The `LocationSettingsResponse` import, no longer needed once its cast is gone, goes too. I could have kept the casts and only renamed variables, but that would leave the fragile dependency in place. The Google provider and listener are being moved to the public GMS API in the same way, so the two implementations stay parallel.

`HuaweiLocationTaskListener` is now passed directly to `addOnCompleteListener`, so it must implement Huawei's `OnCompleteListener`. That class still needs a look, since it may still implement the internal interface or use internal result accessors. Only one of the success and failure listeners should fire, so the continuation is resumed once. Timeout and cancellation behaviour sit outside this block, and I'm leaving them alone. A test should check three things: a cached location resumes immediately without a settings check, a null last location triggers the settings check with the built request, and a task failure propagates its exception.